Leaving the slideshow screen does not stop the automatic page turning. The timer keeps running after the activity is destroyed and keeps advancing a pager that nobody can see. This wastes work and holds the dead screen in memory. The auto-advance should stop when the screen closes.

Right now `setupSlider` creates a `Timer` as a local variable and schedules a repeating `TimerTask`. Each tick posts a runnable to a handler, and that runnable calls `viewPager.setCurrentItem(currentPage++, true)`. The activity keeps no reference to the timer, so nothing can cancel it. Its thread outlives the activity and goes on posting work against a view pager that belongs to a finished screen, which probably also keeps that activity from being collected.

I'll turn the local into a `swipeTimer` field and cancel it in `onDestroy` before calling super. Cancelling in `onPause` would also work, but then `onResume` would have to rebuild the timer, and this only needs to end with the screen. `setupSlider` is called from the creation path, so the field should be set before destroy runs. I'd still add a null check if that path can fail early. A test should check that after the activity is destroyed, the page index stops advancing.